The delete-miscellaneous screen's presenter can't actually delete anything. It holds the miscellaneous use case, but its view type is left as a bare Object and it doesn't fit the generic presenter contract. It should remove the chosen item for the current tenant so the list can reload.

Right now DeleteMiscellaneousPresenter extends BasePresenter<Object> and implements the raw PresenterContract. Its only member is the injected MiscellaneousUseCase, so the delete dialog has no way to remove a row. PresenterContract is now generic and the other presenters declare their view type, so I'll type this one on app.mvp.BaseView. It has no dedicated view interface, and BaseView is probably the narrowest real bound available. That keeps it consistent with the others and fixes the raw-type implementation.

For the delete, I'll add deleteMiscellaneous(Miscellaneous). It null-checks its argument with Intrinsics and then reaches through miscellaneousUseCase.dataRepository.localDataSource to call the DAO's deleteMiscellaneous with the item's id and getTenantUid(). This mirrors how CertificatePresenter removes rows, so no new repository method is needed. Reloading stays with the dialog's listener. Two things still need a look: whether the DAO call runs off the main thread here, and whether a test should pin that only the row matching both the id and the current tenant is removed.